The help lessons screen needs to build one left-hand button per chapter, each opening that chapter's lessons. The current code only compiles because it casts the container's new button to SubviewButton before registering it. That cast is fragile and ties the screen to a concrete button type. Chapter buttons should be wired up without it.

Right now onChaptersLoaded loops over the chapters. For each one it casts the result of buttonsContainer.addButton(getBaseActivity()) to SubviewButton and passes it to registerSubview, along with the chapter title and a new ChapterLessonsSubview built from targetId and chapterId. The cast is the only reason this file imports SubviewButton. If addButton ever returns another kind of button, the screen fails at runtime instead of at compile time.

I'll switch to addSubview, which probably takes whatever addButton returns. That lets the cast and the SubviewButton import go. I still need to check that LessonListActivity, or its base, provides addSubview with that signature and makes the same button-to-subview link that registerSubview did. Any other subclasses calling registerSubview with the same cast probably need the same change. A test should confirm that each loaded chapter produces one button labelled with its title, and that tapping it shows that chapter's lessons. An empty chapter list should add no buttons.